The portrait seek bar gets its long-video threshold from the old remote config key, RemoteConfigKeys.LONG_VIDEO_THRESHOLD. The time limit should come from the vertical progress bar show-time setting in the flags config instead, so the seek bar follows the value that is actually configured for it.

Right now PortraitSeekBar casts RemoteConfigKeys.LONG_VIDEO_THRESHOLD.getValue() to a String, parses it as JSON and takes limit from optLong("time"). The value it should use is verticalProgressbarShowTime in KvConfig under app.config.flags, which this file already reaches through app.config.flags for AppContextHolder. So I swap the import and read from KvConfig. The rest of the flow stays as it is: the JSON wrapper, the "time" key and the empty JSONException catch. I keep the same parsing because the new value is probably stored in the same JSON shape. I should confirm that in KvConfig.

The edge cases carry over unchanged. A malformed string leaves limit at its earlier value. A missing "time" key makes optLong return 0. A non-String value would still throw from the cast, since only JSONException is caught, so I need to check that KvConfig declares this value as a String. Other callers of LONG_VIDEO_THRESHOLD may need the same switch. A test should set verticalProgressbarShowTime to a JSON string like {"time": N} and check that the seek bar uses N.